The Google calendar node and the Exchange calendar node each carry their own identical copies of the same plumbing. That plumbing covers the table config and column-name list, the calendar name, the batch sizes of 50, getName, isEmpty, and the row hash that leaves out the modstamp column. It also includes the helpers that turn stored values into text, local dates and local times in the systemTimeZone zone. Any fix to one copy has to be repeated in the other by hand, and the two can drift apart. I want both nodes to share one implementation and behave exactly as they do today.

GoogleEventNode implements Node<Object[]> directly. It holds a TableConfig and builds a list of column names from the ColumnInfo list passed to its constructor. getCalendarName returns the table name, and getName returns getCalendarName. The five getMaxBatch… and getMaxGetSyncObjectsSize methods all return 50. isEmpty returns false. hashForDataObject copies the row into a list, drops the modstamp column when its index is non-negative, and hashes what is left. Private static helpers zone, text, localDate and localTime handle value conversion. localDate and localTime accept java.sql.Date or Time directly and otherwise convert a java.util.Date through the zone named by the systemTimeZone property, or the JVM default when that property is unset. ExchangeNode has the same members line for line, except that it names its 50 as a BATCH constant.

The duplication comes from both nodes modelling "one calendar of a calendar service, a row of data-column values". Nothing in that shape depends on the service. I plan to pull it into an abstract base class, AbstractEventNode, that implements Node<Object[]>. The base owns tableConfig and columns as protected fields, populated by a protected constructor that takes the same two arguments. It also holds the shared methods and a protected BATCH of 50. The conversion helpers become protected static. I prefer a base class to a static utility class here. The duplicated parts are not just helpers: they include instance state and Node interface methods, and a utility class would still leave each node forwarding a dozen interface methods by hand. The helpers sit comfortably in the same base.

Some things stay in GoogleEventNode because they really are Google-specific: the account, the transient Calendar service, getUsername, calendarId, getClientId (built from "google_", the username and calendarId, lower-cased), deleteAll throwing UnsupportedOperationException, toString, and the event mapping with its dateTime helper. The constructor calls super(tableConfig, dataColumns) and then sets the account. toString still calls getCalendarName, which now comes from the base. The mapping code still calls text, localDate and localTime, which now resolve to the inherited protected statics. The imports for Node, ZoneId and Arrays go away. Time, LocalDate, LocalTime, TimeZone and Date stay, because the remaining code still uses them, dateTime for example uses TimeZone and Date. ExchangeNode gets the same treatment. Its getClientId still reads tableConfig.getTableOccurrenceName through the inherited protected field.

The edge cases are about keeping behaviour identical. The hash must still remove by index, through the int overload of List.remove, and skip removal when modstampDataColumn is negative. The zone lookup must still read systemTimeZone at each call rather than cache it, so tests or deployments that set the property late still see the change. Column order must stay the order of dataColumns, because rows are positional. Because the helpers were private static and now become protected static, a subclass-level name clash can arise. I should still confirm that neither node declares a conflicting member of the same name.

The base class needs a package that both the google and exchange packages can depend on. I'm putting it in com.nortetix.mirror.config.server next to the other server-side configuration code. I still need to check that neither module creates a dependency cycle by importing it. Anything that referred to these nodes as Node still works, since the base implements Node. Code that called getCalendarName or getUsername on a concrete node keeps compiling.

For tests, the existing Google and Exchange sync tests should pass unchanged, and that is the main guard. A focused test on the base would pin down three things. First, hashForDataObject gives equal hashes for rows that differ only in the modstamp column and different hashes otherwise, including with index -1. Second, localDate and localTime honour systemTimeZone when it is set and fall back to the default when it is not. Third, all batch limits report 50.